The second settings screen shows its "设置" title in a colour that is hard to read against its light top bar. The title should be dark (0xFF333333) so it is readable, and a test should keep it that way.

The screen is FslpSettingActivity, and its title lives in the top bar's text view, which I reach through getTopBarView().getTopTextView(). The top bar view probably defaults to a light title colour meant for dark bars. On this screen's light bar that leaves the title faint. I still need to check where the colour is decided, whether in the layout, a style or the bar's own defaults. The fix probably belongs in the screen's resources rather than in shared bar code, so other screens that rely on the light default keep it.

The test should build the activity through Robolectric's full setup, so that any colour set during onCreate or after inflation has been applied. It should check two things. The text must be exactly "设置", which shows I am looking at the right view. getCurrentTextColor() must equal 0xFF333333 with full alpha, so a transparent or half-faded dark colour still fails.